The paste handling in PTActionPolicy checks the paste dialog's return code against a bare literal 0. That obscures intent and relies on a magic number. The check should clearly express "the user confirmed with OK" and behave exactly as it does now.

Right now, after `pasteDialog.open()`, the code compares `pasteDialog.getReturnCode()` with the literal 0. If they match, it sets the wait cursor and pastes the elements into the empty package. Any other code leaves the model unchanged. A comment above the check explains that 0 is the dialog's OK code. That works, but the meaning lives only in the comment, and a reader has to trust that 0 really is OK.

JFace defines that value as `Window.OK`, so I'll import `org.eclipse.jface.window.Window` and compare against it. `IDialogConstants` is already imported, and `IDialogConstants.OK_ID` also equals 0. But that constant names a button ID, not a window return code, so `Window.OK` is the more accurate choice. Behaviour does not change: OK pastes, and cancel or a closed window does nothing. The comment could now be trimmed. A test would only need to confirm that pasting happens on OK and not on cancel.